This passcode callback class no longer builds. It names the profile-passcode screens (new passcode, confirm new passcode, enter old passcode, first-time setup and its confirmation, forgot-passcode email and phone verification) and the home screen by class names and packages that do not match how those fragments are now declared. Every reference, whether an import, a cast or the class comment, should point at the screens' current names so the project compiles again. Runtime behaviour must stay exactly the same: each screen id still reaches the same screen, and the home-screen callbacks still act on the home screen.

Right now one instance of PasscodeCallbacks is bound to a single screen. The $r8$classId field picks which fragment type `screen` is cast to in the enable/disable handler and in the OTP-completion handler. Case 0 is the new-passcode screen, 2 its confirmation, 3 the old-passcode entry, 5 and 6 the first-time setup pair, and 7 email verification. The default branch treats any other id as the phone-verification screen. The home-screen callbacks, onErrorCode, showTitle, showSubtitle, showHint, displayStatus and showDescription, always cast to the home fragment no matter what the id is. Every one of those casts, and the imports behind them, uses CJK identifiers.

The problem is simply that those identifiers don't resolve. The fragments appear to be declared under ASCII names of the form u9996u9801_FT and u4feeu6539…_FT now, in packages spelled the same way. So every import and cast here points at a type that isn't there. Two screens have also moved. The first-time setup screen now lives in ui.member.profile.pin.setup, and its confirmation lives in ui.member.profile.pin.confirm. They are no longer under the spelled-out member-centre path, so I can't convert those two imports mechanically. I need to take their packages from where the classes actually sit.

I'll fix this by renaming the references in this file to match the declarations, not by renaming the fragments back. Java has no import aliasing, so I can't keep the old names locally. Renaming the fragment classes would spread into every file that already uses the current names. The other files being touched show the project is inconsistent, and in both directions: ClickDispatcher and a neighbouring import list are moving some references from the u-escaped spelling to CJK, and some from short packages like ui.verify to the long spelled-out path. So the rule is to match each target class as declared, not to impose one spelling everywhere. PasscodeClickListener holds the new-passcode screen as a field and constructor parameter, so it needs the same update for that one type. Any other user of these screens probably needs checking too.

The logic must not change. The case numbers, the fall-through to the phone screen in the default branch, and the layout-null checks that call i.j("layout") all stay as they are. The same goes for the view-model calls: verifyPasscode on PasscodeVerifyViewModel for case 3, sendOtp on PayPwdViewModel for the default, and submitPasscode on cases 0, 2 and 6. Only the type names move. The class comment names the home fragment, so I'll update it to the new spelling to keep it accurate. I'll also drop the stray blank line that ends the import block.

The fiddly part is getting each long name exactly right. The confirm variants differ from the plain ones only by the trailing u518du78bau8a8d segment. The change-flow screens carry a u6d41u7a0b segment that the first-time setup screens don't have. Swapping a plain name for its confirm twin would still compile whenever both types exist, but it would cast the wrong screen at runtime. So I'll check each case label against the fragment it expects: 0 against 2, and 5 against 6.

For tests, a clean build is the first check. Beyond that, I'd construct an instance for each id with the matching fragment and confirm the enable/disable handler and OTP completion reach the right screen without a ClassCastException. That means case 5 navigating on with the controller's text, case 7 using the email layout, and an unlisted id landing on the phone-verification screen. For the home screen, an instance built with the home fragment should run displayStatus and showTitle without a cast failure.